The shop cursor builds its category and featured-item rows through getters on the shop price and category result models that no longer match what those models expose. The rows' shop URL, image and target link columns need to be filled from the correct values again, so category browsing in the shop works.

In ShopItemCursorFactory, the cursor looks up each requested category with findCategoryById. It then takes the catalog URL from getCategoryUrl and passes it to ApiClient.fetchShopCategory. For each featured item it adds a "maItem" row. That row reads getImage and getCategoryUrl from shopDetails and puts them in the ma columns. Other parts of the project are reshaping their model accessors at the same time: the explore adapters move to getDetails, getSubtitle and getArticles. So the model names this factory relies on are probably changing as well. The accessors to read now are getShopUrl on the category, and getImageUrl and getTargetUrl on the details. getCategoryId stays as it is.

I keep the fix to a rename at the call sites. I leave the null check on shopCategory alone. The request-count comment stays, and so does the row layout, with twelve columns and type, category and shop catalog first. Other users of the old getters across the project still need a look. A test should confirm that a featured row carries the image URL and the target URL in the expected column positions. It should also confirm that fetchShopCategory receives the shop URL.